Restoring a downloaded backup no longer builds. The download callback queues the restore job with argument names that the database task queue does not accept. Users need a successful backup download to start the visible restore job under the restore label again.

The callback is meant to be the download's finish handler. On success it queues the unpack through DatabaseManager.submit, passing textId, cancelable, setMainBusy and action. The signature of submit is name, stringResId, visible, checkSync, an optional pool and function, so none of those named arguments resolve and the call cannot compile. I map each one by meaning and keep its value: R.string.restore goes to stringResId, true to visible, true to checkSync, and BackupRestoreAction(this, rs) to function. Because checkSync is true, submit may now call CheckSyncStat first, when newerAppMayExists is set and the app is not in the background. The collection download path needs the same renaming.

I also write the supertype as a plain (Boolean, ByteArray) -> Unit. That matches NetworkIO.onFinish, which now receives a non-null array because RunOnFinish replaces a null result with an empty one. On the failure branch rs is therefore non-null. BackupRestoreAction still needs a look: it must fit submit's new function type, which is ((Int, Int, String?, Boolean?) -> Unit) -> Any?. A test should check two things. A successful download must submit "unpacking backup" with the restore label, visible and checkSync set. A failure must still report a RESTORE message with a null obj.